On the registration certification screen, two network requests have callbacks for failure cases that do nothing. When one of these requests fails, the user gets no message, and a loading indicator is probably left on screen. Failures should show an error and end the loading state, like other requests in the app.

In RegisterCertificationActivity, two request callbacks have empty handlers. The first request leaves both onFailure(int errorCode, String msg) and onDefeat(String code, String msg) empty. The second leaves onFailure empty; I need to check whether its onDefeat already handles things. When these paths fire, nothing tells the user, and nothing calls CommonUtils.dismiss, so a progress dialog opened before the call probably stays up. I should confirm that a dialog is actually shown before each request.

For onFailure I show the raw message with ToastUtil.show, then call CommonUtils.dismiss on the activity. For onDefeat I send the code and message to CommonUtils.onFailure, which probably handles server-side business error codes in one place, then dismiss the dialog. I follow this helper pattern instead of writing custom dialogs, so that behaviour matches the rest of the app. A test should simulate both callbacks and check that a message appears and the loading indicator goes away.